The landing screen shown inside the ASMIK house product flow is tied to the old house-specific parent fragment type and reaches into that parent's custom binding accessor to style the shared header. The house and business-place parents now share a common header layout, and the house parent is becoming a general product parent that exposes its binding directly. The landing fragment has to work with that parent: it should cast to the right type, wire the back button, and colour the title and subtitle white through the parent's shared binding. Without this it fails to compile, or it throws when attached.

Right now PurchaseLandingFragment stores its parent in `_fragmentAsmikRumahParent`, typed as ProductAsmikRumahFragment. In onViewCreated it casts `parentFragment` to that type. It then goes through `_getBindingProductAsmikRumah.includeHeaderGeneral` for three things: attaching an AsmikClickListener to the `o0` image button, passing the header to bindItemRow, and turning the `s0` and `r0` text views white. The parent is changing. The house parent is now ProductParentFragment, and its header comes from a shared ProductFormBinding with an `includeHeaderGeneral` field. That binding is inflated for the house layout through `inflateAsmikRumah` and for the business-place layout through `inflateAsmikKTU`. Once the old type and accessor are gone, this fragment no longer compiles.

The fix is to retarget the field and the cast to ProductParentFragment and to replace every `_getBindingProductAsmikRumah` with `binding`. I am keeping the field name `_fragmentAsmikRumahParent` so the change stays small. I also keep the explicit `as ImageButton` and `as TextView` casts on `o0`, `s0` and `r0`, because the header type exposes those views under opaque names. The sibling ProductLandingFragment is being moved the same way, onto ProductFragmentModel and its `binding`. I considered adding a shared parent interface that both landing fragments could cast to. The two parents are still separate classes, though, so a direct cast keeps things simple and matches what the sibling does. The KDoc and the inline comment that name the parent type need updating as well, so they don't mislead readers about which parent causes the ClassCastException.

There are some edge cases. The cast is still unchecked, so hosting this fragment anywhere else still throws a ClassCastException at onViewCreated, which is the existing documented behaviour. I still need to check that ProductParentFragment exposes `binding` as a non-null property that is valid while the child's view exists. If it is backed by a nullable field, reading it after the parent's onDestroyView would throw. I also need to confirm that the `includeHeaderGeneral` view built through `w_2.c` still contains image-button and text-view types at `o0`, `s0` and `r0`, or the casts would fail at runtime.

Other places that reference the old type also need a look, such as navigation code that adds this fragment as a child, along with the parent's own layout inflation. A test should attach PurchaseLandingFragment under ProductParentFragment and check three things: the header title and subtitle end up white, tapping the back image button reaches AsmikClickListener with index 0, and an enabled product still hands straight over to ProductScreen.